The compare screen registers its only adapter delegate under a bare numeric key, 7. That number has to match the view type set on the list items, and nothing connects the two by name. The wanted outcome is a named view type for the compare row, so the registration reads clearly and cannot quietly drift from the items.

Right now CompareFragment's getDelegateManagerList creates an AdapterDelegatesManager and registers CompareAdapterDelegate under the literal 7. A comment next to it repeats that 7 is the key. The usage snapshot, usage history and home screens have the same habit with keys 1 through 7. The history screen even keeps a comment mapping 5, 4 and 6 to their meanings. The same number stands for different rows on different screens, so a mistyped key compiles and simply leaves a row with no delegate to render it.

I am switching to the shared ViewType constants in the usage model package and using ViewType.COMPARE here. I am not adding a private constant per fragment, because the items and the delegates need one source of truth. I still need to check that the compare items set ViewType.COMPARE, or whatever value it resolves to, and that the leftover comment about key 7 gets updated. A test should build the list from getDelegateManagerList and confirm that a compare item resolves to CompareAdapterDelegate.